In the playlist load path, the local that holds the current time is called `endMillis`. The name suggests the end of some interval, but the value is simply "now", the point the playlist's age is measured from. This makes the staleness check harder to read. The variable should be named for what it holds, with no change in behaviour.

Before calling `loader.load`, the method takes `System.currentTimeMillis()` and stores it in `endMillis`. After a read that is neither cancelled nor failed, it computes `millisAge` as that value minus `loader.lastModified`. It marks the playlist STALE when `maxAgeMillisecs` is positive and the age is either negative or greater than the limit. The comment above already speaks of measuring age "from now back to the saved time". The name `endMillis` therefore fights the comment and makes the reader look for a matching start value that does not exist.

I will rename the local to `now` in both places it is used. It stays a plain local, and its capture point before `load` does not move, so the age means the same thing as before. Nothing else in the method depends on the name. Behaviour is unchanged, so existing tests on STALE, ERROR_LOADING and the cancelled path should pass untouched. A useful test would pin a file saved in the future and one saved past the limit, checking that both are reported as STALE.